On a phone with a notch, JniService.isIphoneX still answers false whenever the game's window isn't laid out into the cutout. The game uses this answer to keep its UI clear of the notch, so it should reflect the screen's cutout regardless of window layout.

Today ScreenUtil.hasNotchInScreen reads the decor view's root window insets and returns true only when those insets exist and carry a DisplayCutout. The insets only report a cutout when the window actually extends into it. The insets are also null before the view is attached. So an activity that doesn't draw under the notch looks notch-free even though the screen has one. I'd rather ask the display itself via getWindowManager().getDefaultDisplay().getCutout(), which describes the hardware regardless of window flags or attach state. That also drops the WindowInsets import.

In DeviceCallsTest, the existing assertFalse for a plain display should stay. Then I'll give the shadow display a cutout with a top inset and a bounding rect along the top edge via setDisplayCutout, and assert that JniService.isIphoneX turns true. This pins the answer to the display rather than to window insets. The test needs imports for Insets, Rect and DisplayCutout.